Several game objects store the same value under more than one name: body height as kHeight, hitHeight and height; width as kWidth and width; queue length as size and count; and extra flags and getters on Player that mirror others. These copies are kept in step by hand, so they can drift, and readers can't tell which name is the real one. Each value should have one name, and all callers and tests should keep behaving exactly as before.

Today setBox in Mover writes the same numbers into kWidth and width, and into kHeight, hitHeight and height, while getCenterY reads kHeight. EventQueue updates count next to size in add, remove and clear. isKind does the same as hasFlag's base form, isMoving only exposes the moving flag, and setInvulnerableTime sits beside the blink setter. I'll keep kWidth and height, since those names carry the box meaning, and drop the rest. getCenterY moves to height. GameStage's monster loop moves to size, and the spawn position moves to kWidth. The trickiest alias is Player's getVerticalSpeed override, which returns the vertical velocity, while Mover's version returns climbSpeed. If I delete the override, any caller on a Player silently gets climbSpeed instead. So the two GameStage checks (< -15 and > 0) must call getVelocityY directly, and every other getVerticalSpeed call on a Player still needs a look. isKind is similar: Player overrides hasFlag as a state test, so an isKind call on a Player can't just become hasFlag. Each one needs checking.

Player's ready, hasItem and dead duplicate forcedMove and clearsPickups, so their readers have to move to those names. The same goes for GameScreen.scriptRunning, which GameStage should read as scriptActive. Tests that read the old names must change: TileRulesTest's fall assertion uses kHeight, and its ladder test and climb helper depend on isMoving. A test should pin down that landing still puts y at row top plus height plus 1, and that queue size stays right after add, remove and clear.